UI code has no shared way to read a colour from the current theme. Views that need a theme-dependent colour have to handle the attribute lookup themselves. A small shared helper in the view utilities would return the theme's colour for a given attribute, or a neutral value when the theme does not define it.

ViewUtils currently holds small Context-based helpers such as getStatusBarHeight. That function looks up a system dimen by identifier and falls back to 0 when the identifier is missing. There is nothing comparable for theme attributes, so any caller that wants a colour such as an accent or background from the theme would repeat the TypedValue dance itself. I add resolveThemeColor(context, attr) in the same style. It resolves the attribute through context.theme.resolveAttribute with reference resolution on, so an attribute that points at a colour resource ends up at the final value. It returns data when resolution succeeds and 0 when the theme lacks the attribute, matching getStatusBarHeight's zero fallback. Annotating the parameter with @AttrRes lets lint flag callers that pass a colour resource instead of an attribute.

One edge case remains. If the attribute resolves to a ColorStateList, or to something that is not a colour at all, data is not a usable colour, and I don't special-case that. Callers still need a look for that case. A test should pin down that a defined colour attribute returns its value and an undefined one returns 0.